Every network call routes its Retrofit request through a helper called `g_2.a`. That name says nothing about what it does, so readers of the callers can't follow the request flow. The helper should have a descriptive name, and every caller should be updated so the code reads clearly without changing behavior.

Today each request site, such as the delete-account lookup in `UserInfoCallback`, the room, banner and game lists in `HomeModel`, the RTM token fetches, and token refresh in `MainActivity`, passes the service observable through `android.support.v4.media.g_2.a(...)` before subscribing an `ErrorCallbackObserver` subclass. Judging by how it is used, it probably applies the usual scheduling: work on a background thread, results on the main thread. I still need to check its body to be sure. The cryptic class and method names are the whole problem. I'll rename them to something that states that role, rather than wrapping the helper in a second one, which would only add another layer. I'll keep the class in the same package, because moving it would touch many more imports for no gain.

This has to be a pure rename. The helper's body and return type stay as they are, so every `.subscribe(...)` chain keeps compiling. Callers use two forms: some use the fully qualified name inline, others import `g_2`. Both need updating, including files beyond the ones I have open, so I'll search the whole project for any remaining reference. There is little to test beyond a clean build. A quick run of a request path, for example the check-in list and the room list, should confirm callbacks still fire and update views as before.